The exposed-dropdown anchor in the AdminOverlay composable attaches its semantics through an opaque helper, `Q0.l_2.a`. Nobody reading the code can tell what that call does. The same kind of opaque reference is being replaced with named Compose APIs in the image and auth UI code. This call should also read as a plain semantics modifier, and the menu's behaviour must not change.

Today the anchor modifier is built by wrapping the `B_2.a(...)` anchor-type modifier in `Q0.l_2.a(..., false, new H0_2(...))` and chaining that onto the focus modifier. The arguments are a modifier, a merge flag (false), and a lambda capturing the expanded state, callbacks and anchor. That matches the shape of Compose's `semantics(modifier, mergeDescendants, properties)` extension. Related code is moving the same way: a comment in the async image code that used to say "no Q0.l_2 modifier" is being reworded to "no semantics modifier", and `SemanticsModifierKt` is being imported in the image and auth helpers too. So I'll import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `semantics` directly, keeping the same receiver, the same `false` flag and the same `H0_2` properties block.

I'm not touching `B_2`, `G0` or `H0_2`, because the work is a one-for-one swap and each of those deserves its own check. The risk is that `Q0.l_2.a` is not exactly `semantics`. I should confirm its signature and confirm that the boolean really is `mergeDescendants`. A UI test should check that the anchor still exposes the same semantics as before (its role, the expanded/collapsed state and the expand/collapse actions) and that nothing is merged from child nodes.